The goods order adapter still uses the old ServiceLocator package and the AppResourceIds holder for its price format string. Other screens are already moving to the shared com.xx.common packages and the app's R class. This adapter should match them so it keeps compiling and stays consistent.

Right now GoodsListAdapter imports ServiceLocator from app.common.locator and AppResourceIds from app.usercenter. It formats the money field with context.getString(AppResourceIds.string.price_format). Related classes such as DeliveryActivity and ActiveOrderActivity are switching to com.xx.common.net.ServiceLocator and com.xx.hwt.R. That probably means the old locations are going away, and this file would break if left behind. The fix here is small: point the ServiceLocator import at com.xx.common.net and read price_format from R.string.

The resource name is already price_format, unlike DeliveryActivity, where camelCase names become snake_case. So no renaming is needed, but I still need to confirm that R.string.price_format exists with the same format placeholder. ServiceLocator usage elsewhere in the adapter should keep working if the class kept its API, which I should check. The binding import from app.usercenter.databinding stays as it is. A test should check that the money text still formats getMoney through the same format string and that count still shows as "x" plus the count.